Ad event tracking is spread across one tracker with many differently named entry points: trackWithRequest, trackResult, trackStatus, trackAction, trackAds and trackAdsEvent. Call sites reach the tracker inconsistently, some through `instance` and some through `INSTANCE`. Some calls go through static helpers that need a trailing `0L` and a `64` mask. The same kind of event looks different in every listener, so it is hard to read and easy to get wrong. I want one consistent way to record an ad event from the interstitial, app-open and load callbacks. The events each callback reports must not change.

Right now, on a failed load, this callback fires `statusListener` with "load_fail". It then makes two tracking calls with the OPEN action and LOAD_FAIL status. The first is `trackWithRequest`, which also gets the ad unit, `ActionWithAds.LOAD_ADS`, the placement and `requestTime`. The second is `trackResult`, which gets only the placement and ad unit. The loaded path does the same with LOADED, after notifying `adsLoadListener` if one is set. The other listeners do the same two-call pattern under other method names. The interstitial manager goes through static helpers that carry a `0L, 64` tail, which looks like a default-argument mask leaking into call sites.

I'm moving every caller to one tracker object reached the same way, with a single overloaded `track` method. Overloads are told apart by arity: the short form carries context, action, status and two strings. The long form adds the `ActionWithAds` value and a start time. A six-argument form without the time replaces the masked helper calls. I'm not keeping the old names as thin wrappers, because that leaves the sprawl in place. An event-object builder would be heavier than these call sites need. Every remaining caller of the old tracker must move over too.

Both trailing string parameters are plain strings, so the compiler won't catch a swapped pair. This callback passes placement then ad unit in the short form. The Max app-open listener passes ad unit then placement. The order of these strings still needs a look against what the tracker expects, and I keep each call site's current order.

A test should check that each load callback still emits exactly two events with the same action and status. Load events should carry `requestTime`, and show events should pass `0L`. The failure status callback should still fire when no load listener is given.